The drag action view still gets its settings and dependency injection from the old shared locations, while the rest of the app now uses one component holder. It should use that holder, and its settings listener must not crash when the changed key is null.

At present DragActionView imports AppSettings from lib.shared.core.settings and injects itself through AppHolder.instance from app.di.graph.root. FirebaseEventLogger, EaseApplication and the new Kotlin action views already read AppHolder.appComponent from app.core, and FirebaseEventLogger and the Kotlin views take AppSettings from app.core.main.prefs. So I point both imports at those packages and call AppHolder.appComponent.inject(this). The Kotlin views dereference that field with !!, so it is probably nullable. Like them, I rely on it being set before the view is inflated. I still need to check how edit mode reaches this constructor, since the comment says settings are null there.

In onSharedPreferenceChanged, key.equals(settings.modeKey) throws if key is null, which can happen, for example when the preferences are cleared. I flip the comparison to settings.modeKey.equals(key) so a null key just fails the check. This leans on the existing comment that no listener is registered when settings are null. A test should send a null key without an exception and confirm the mode key still matches.